The test-question screen and the test instruction screen carry a lot of explicit casts that the compiler and IDE now flag as redundant. They cover view lookups in the question fragment's setup and the stored "language" value read back from Paper before updating the screen texts. These warnings clutter inspections and hide the ones that matter. I want these spots free of the needless casts while keeping behaviour exactly the same: the same views wired up, the same click listeners, and the same Hindi/English switching driven by the "languagee" preference and the menu choices.

In FragmentChildTestQues the view setup looks up about thirty widgets from childView. Each lookup is wrapped in a cast to the field's type: FrameLayout for llMarkForReview, TextView for the question and option labels, LinearLayout for l1 to l5, ImageView for the question and option images, and even View for vv1 to vv4. Further down, the language block reads "language" from Paper into a String with a cast, then passes the freshly written value to updateView through the same cast in three places. TestInstructionActivity does the same in its menu handler and in its language initialisation.

None of these casts does any work. findViewById is generic in the SDK the project probably builds against, and the target type is inferred from the assignment. The (View) casts were never needed at all. Paper's read is probably declared generic too, so it infers String from the local variable and from updateView's parameter. The casts are redundant, and they are what the inspections complain about.

I am dropping the casts and leaving the inference to the compiler. Other routes are possible, such as view binding or replacing the fields with a holder, but they would touch layouts, field declarations and the rest of the fragment. They would go far beyond a warning cleanup. The runtime checks do not disappear either: the compiler still inserts a checkcast at each assignment to a type narrower than View or Object. A layout id pointing to the wrong widget type would still fail with ClassCastException at the same lookup, and a non-String stored under "language" would still fail at the read. Behaviour is unchanged in both the good and the bad case.

There are a few things I still need to look at. The compile SDK must be at least the level where findViewById became generic, so I'll check the build config. For updateView, inference only works cleanly if there is a single overload. If another updateView with a different parameter type exists in either class, the call would become ambiguous or pick the wrong one, so I'll confirm that. The null check on la relies on the inferred String and is not affected. The existing ordering stays as it is: the null default to "en" followed by the "1"/"0" override, which can call updateView twice. I'm not touching that logic here.

The same cleanup has to go into TestInstructionActivity so both screens read the Paper value the same way. The other updateView call sites in the menu handler and in the initialisation path need the identical edit. I'll also grep for any remaining cast on Paper.book().read or findViewById elsewhere in these two classes so the warnings actually go away rather than shrink.

For verification, the main guarantee is that the project compiles without new warnings or ambiguity errors. Beyond that, a UI-level test should pin down two things. First, opening a question shows the question text, the option rows and the mark-for-review control, with tapping an option row still reaching the click listener. Second, setting "languagee" to "1" leads updateView to receive "hi", "0" leads it to receive "en", and an empty Paper value falls back to "en". These do not cover the menu handler, where casts are also removed.